When text passed to makeSpannable has a token whose inner text contains a dollar sign or a backslash, such as "{$5}" or "{a\b}", the token is not shown literally. Depending on what follows, it throws or is garbled. Highlighted tokens should keep every character exactly as written, so that prices and paths display correctly.

Right now makeSpannable takes each regex match, drops its first and last characters to get value, and passes value straight to appendReplacement. That call reads its replacement string as a template. A "$" starts a group reference and a backslash escapes the next character. So "$5" asks for group 5, which the caller's pattern probably doesn't have, and it throws. A backslash is consumed instead of printed. The fix is to wrap value in Matcher.quoteReplacement before handing it over, which makes every character literal. I prefer this to hand-escaping or rebuilding the buffer logic. It is a one-call change, and value itself stays the same.

The span code relies on the buffer ending with value. It now always does, because quoting makes value end up in the buffer exactly as written. The span therefore still covers exactly the unwrapped token. A Robolectric test should check that "Pay {$5} or {a\b} now" renders as "Pay $5 or a\b now", and that the ForegroundColorSpans cover exactly "$5" and "a\b".